The URL utility's method names say little about what each one does. Names like encode, normalizePath, normalizeQuery and toLikeValue hide whether a call encodes or decodes, and whether it acts on a path or a query. Every call site should state its intent plainly.

Today RangeInfoDto's range request values put gap, start and end through urlUtils.encode. The comment above the sort key also names urlUtils.encode to explain why "value+desc" is left alone. The utility interface is being reshaped around explicit names: encodeQuery, decodeQuery, decodeUrl, encodeUriComponent and stripTrailingAsterisks. With that change a bare encode no longer exists. These three values are query parameters, so encodeQuery is the right fit here. encodeUriComponent is the wrong one, because it would treat them as fragments and could escape differently. I also update the comment so it names the method that is really bypassed. The point there is that the literal plus in "value+desc" must stay unencoded.

Other callers move together with this. VaultCache switches to decodeUrl, decodeQuery and stripTrailingAsterisks. Any remaining users of the old names probably need the same treatment. A test should check that requestValues holds the query-encoded gap, start and end, that "range" is "true", and that KEY_SORT is exactly "value+desc".